When loading schedules fails, or when exact alarms are refused after scheduling, the error text currently lands in the ringtone state. The context used to localize it also comes from an unclear source. These messages should go to the view model's message events channel, so that the UI shows them as user-facing messages. Localization should use the shared app context the other schedule operations use.

Today loadSchedules sets owner.ringtoneState when scheduleAllAlarms returns more than zero and canScheduleExactAlarms is false, and it does the same in the catch block with "Failed to load schedules" plus the exception message. It localizes through b_2.h, an oddly named holder whose purpose is unclear. If that holder is null, it falls back to the English text. Putting errors in ringtoneState mixes them with ringtone data, so the UI probably never shows them as messages. The fix is to write to owner.messageEventsState and to get the context from ActivityResultHelper.appContext.

The add, update, toggle and delete schedule paths are being switched the same way. I'm keeping the same pattern here, StringResources.localize with the English fallback, instead of an appContext?.localizedString extension, so every path reads alike. The conditions stay as they are: the warning still needs a positive count and refused exact alarms, and the Logger.error call is unchanged. A test should check that with no app context the English fallback lands in messageEventsState. It should also check that the failure message has ": " followed by the exception message, and that ringtoneState is left untouched.